Several Robolectric donor tests fill in a card's expiry date by copying the same steps. Each one taps the expiration field, waits for the month/year dialog, sets the month and year, and presses submit. The payment-flow test for adding a card from the registration's list is one of these copies. The same duplication exists for picking the first saved method and handing it back. I want these steps to live in one place so every test fills in a card the same way a user does, and a change to the expiry dialog only needs fixing once.

In PaymentFlowJobsTest, the C3 test currently clicks R.id.expiration on the PaymentMethodActivity. It then waits until ShadowDialog.getLatestDialog() is a MonthYearDialog, calls setMonthChosen(5) and setYearChosen(2000 + yy + 2), and clicks the dialog's submit_button. PaymentJobsTest has a private expiry helper that does exactly this, and PaymentListJobsTest repeats it inline for its expired-card check. I will move that helper into the shared Donor object as expiry(pm, month, year), keeping the month 0-based as the existing comment says. Tests already reach Donor for next, methods and paymentList, so it is the obvious home. A new base class or another copy per test file would keep the duplication.

Once the helper exists, this test replaces its inline block with Donor.expiry(pm, 5, 2000 + yy + 2), passing the same month and year. The MonthYearDialog and ShadowDialog imports here then become unused and go away. I keep the Calendar import, since yy is probably still derived from it. PaymentJobsTest drops its private copy and imports Donor.expiry. PaymentListJobsTest keeps its maxOf(month − 1, 0) edge case for the expired card. While I'm at it, the pick-first-method sequence in LegacyTicketPurchaseTest moves into Donor too. The tests should behave exactly as before: the card saves and the list grows to two rows.